Course header images and default course images never appear when the app runs from anywhere other than /data/data/com.taldatra.ui/files. Course details, add-round, round-detail and add-9-hole screens all look for cached headers and the default overview image at that fixed folder, and the upsell image paths are stored with it too. The images should be found in the app's own files folder whatever its real location, so headers show up on any device or test setup.

Every place that reads or checks course images builds its path from the literal "/data/data/com.taldatra.ui/files/" plus a subfolder such as CourseHeaderImages or course_default. In CourseDetailsActivity there is even a comment admitting the existence check uses a hard-coded path while deleteFile works in the private files directory, so the two only agree if the package and data root match that string. When the files directory is somewhere else, for example under a different user, package or test harness, fileExistsIn and loadImageFile miss the files and the header silently falls back or stays blank. I'll derive each path from getFilesDir() on the activity or context that is already available (hostActivity, requireActivity(), getActivity(), getApplicationContext()) rather than inventing a new constant, since that is exactly the folder the downloads and deleteFile already use. The comment about the hard-coded path should shrink to match.

The test in HomeAndCoursesTest should pin this down by opening the first course in rvCourseList, waiting, taking a screenshot, and sampling a header pixel at (20, 300). It should be close to the course's dark green, 0x2F6B34, within a summed channel difference under 12. The existing assertions about downloading, tee boxes and hole one stay as they are.